The login-guide dialog and the login-type helpers are called under different names from different places. This controller uses one name for the dialog's tracking setter and show call, the user center uses another, and the predicate for requests that target a specific saved account has a name that no longer fits the rest of the login code. Callers should all use the one dialog API and the one predicate name, so that the shared login code builds cleanly. Login behaviour must not change: cached-account matching, third-party logout, bind token lookup and the guide dialog's tracking must all work as before.

In this controller the expired-session path builds a LoginGuideDialog, tags it with setEventNames("login_guide", "login", "close") and opens it with show(...). The user center builds the same dialog but calls setTrackParams with the same three strings. So one dialog has two names for its tracking setter. The dialog is settling on a single setter and a single show method, and every caller has to follow. Here I switch to setTrackInfo and showGuideDialog and keep the hint string, login type, channel button and listeners exactly as they are. The user center call gets the same treatment.

The other half is LoginType.isAccountTargeted(loginData.request). It appears at five points in this file. It decides whether to look up the previous AccountInfo in the history store by loginData.loginName. It is one of the request types that makes the controller log the third party out first, next to BIND_USER, API_BIND, SWITCH_ACCOUNT and LOGIN_BIND. It picks loginName rather than cachedAccount.userId as the user id handed on, in both the non-bind and the bind branch. Inside bindFlow it again pulls bind user and token from the history entry. The predicate is being renamed to isQuickLoginType, so all five call sites move to that name together. I call it under the new name instead of keeping a forwarding alias, because two names for one check is the same split I am removing from the dialog. The surrounding matchCachedLoginData expression, which tests QUICK_LOGIN and START_NEW_GAME directly, stays as it is.

The risk is a change in meaning. I expect the renamed predicate to accept the same set of requests as before, but I still need to look at its definition and make sure it does. Otherwise a request type could drop out of the logout set, or start using loginName where it used cachedAccount.userId. The comment on the bind branch says a targeted bind leaves both bind user and token null when the history entry is missing. That must stay true, and only the predicate name changes there.

Other call sites move at the same time. GuestLoginHandler calls login(), launchLogin and dialog.show. SwitchAccountPage calls start() on HydraEmailLoginHandler. Those become startLogin, openLoginPage and showGuideDialog. The guest guide dialog's failure event now passes type.getCode() instead of type.getChannel(), and I should check that consumers of AuthFailEvent read that value as intended. LoginPresenter also changes how it builds Google and web-page handlers, and that has to keep building against this class's constructor.

A test should pin down a few things. A quick-login request hands loginData.loginName through as the user id in both branches. It also triggers the third-party logout. A targeted bind whose history entry is missing ends with null bind user and token. The expired-session guide dialog still reports the "login_guide", "login" and "close" tracking names.